The "view more" button in the landing feed's load-more row no longer matches the binding field name the row's layout now generates, so ViewMoreHolder stops compiling. The button's click, tablet/phone visibility and label should work as before under the current layout id.

ViewMoreHolder binds LoadMoreBinding and uses its button in four places. In init it attaches the click listener that forwards currentItem to itemClickListener.onItemAction. On bind it sets the button to GONE on tablets and VISIBLE otherwise, and it sets the sanitized item.label as the button text. All four refer to binding.moreButton. The load-more layout now probably names the button btMore. Other holders in this set are being renamed to match their regenerated bindings too, such as story1Image and flagLayout, so the holder has to follow the layout. I'll rename every reference rather than add an alias, and I'll leave divider untouched.

The behaviour must stay the same. Both visibility branches still run so that a recycled holder gets reset correctly. The listener is still set once in init and still reads currentItem when clicked. I still need to check that the layout really defines btMore and that nothing else refers to moreButton. A test should pin the button's visibility on tablet versus phone, its label text, and that a click passes the bound item to onItemAction.